The phone SMS login presenter does not read as normal RxJava 2 code. Its verification-code countdown and its two network requests (sending the code and logging in) are written against types and methods with unclear short names such as k, m, l, p, a.a.b.b_2, and bare a(...) and b(...) calls. Other presenters in the app already use, or are being moved to, the standard io.reactivex API. This presenter should work the same way, but through the public RxJava 2 and RxAndroid types, so that it builds against the real library and can be maintained.

Today startCountdown builds an observable through k.a with an anonymous m<Integer>. Its a(l<Integer> e) method sends the verification code and then loops, emitting the remaining seconds. The chain is followed by .b(a.a.h.a_2.b()), .a(a.a.a.b.a_2.a()) and .b(new p<Integer>), whose onSubscribe stores the handle in countdownDisposable, typed a.a.b.b_2. From the shape of the chain I read these as create, subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe. The readings for the other single-letter calls come from what they do in this presenter: sendVerificationCode and login each pass observe(...) to .b(...), which is a plain subscribe. None of these names belong to the library's public API, so the class cannot be compiled or understood against io.reactivex.

The fix is a direct translation, not a rewrite. The chain becomes Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) keeps the same body. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Integer>, and the field becomes io.reactivex.disposables.Disposable. I could hide the odd names behind small adapter classes that forward to RxJava. That would leave two vocabularies in the codebase, while RegPresenter, ResetPasswordPresenter and MyRefundsPresenter are moving to the same real calls. I am keeping the threading, the emission loop and the callback bodies exactly as they are, so behaviour should not move.

Two things need care. First, countdownDisposable is still null until the first countdown subscribes, so cancelCountdown must keep tolerating null. Second, sendVerificationCode is still called from inside the emitter body, on the IO thread, before the loop starts. Beyond this class, observe(...) has to return something that subscribe accepts as an Observer. That depends on the BasePresenter being introduced alongside, and its signature still needs a look.

A test should pin down three things. Countdown values arrive on the main thread, and disposing the stored handle stops further ticks. A successful code request reaches view.onCodeSent with the GetMess result. login shows the loading indicator, then hides it on success before the LandEntity is handed on.